The view binding classes, including CheckableItemBinding, implement the unclear type G2.a_2 and look up child views through G2.b_2.a. Neither name says what it is or what it does, and that makes these classes hard to read and keep in step with the layouts. They should rely on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding classes and work with any code that expects that contract. The fields, lookup order and missing-view behaviour must not change.

CheckableItemBinding implements G2.a_2 and finds each child through G2.b_2.a(rootView, id). It checks checkboxRoot, checkBox2 (read into the checkBox field), checkableIcon, checkableTitle and checkableSubtitle in that order and breaks out of the missingId block on the first null. checkboxRow is simply rootView cast to ConstraintLayout. The interface and the helper carry no meaning in their names. By every call site they appear to be the ViewBinding interface and the ViewBindings.findChildViewById lookup under opaque names. Callers cannot see that, and tooling and library code that expect androidx.viewbinding.ViewBinding will not treat these classes as bindings.

I plan to change the implemented interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. This file already spells G2 names out in full, so I use fully qualified names here too and do not add imports. Sibling classes such as CheckableRowBinding and ListLoadingBinding switch their imports instead, because they import a_2 and b_2. ListScreenBinding gets the same fully qualified treatment as this file. Nothing else changes: the casts, the missingId control flow and the id-to-field mapping, including the checkBox2 quirk, stay as they are. That keeps the missing-view message reporting the same id as before. I still need to confirm that a_2 declares only getRoot, so that nothing overridden is lost. I also need to check that the viewbinding artifact is a dependency and that no caller depends on the a_2 type.

A test should inflate or build a full check_item-style hierarchy and assert that bind returns every field, with checkboxRow the same object as the root. It should then remove each child in turn and confirm that the reported missing id follows the existing order, with checkBox2 named when the checkbox is absent.